When the splash screen is stopped, for example because the user briefly switches away, and then returned to, it no longer hears when the recipes are ready. It can stay stuck waiting. It should pick up recipe loading again whenever it comes back to the foreground, so startup completes after an interruption.

In onCreate the activity registers itself as a listener on App.instance2.initImageLoader() only when savedInstanceState is null, and per the existing comment onStop always removes it. So after a stop followed by a restart, nothing adds the listener back. Any recipes callback that fires while the user is returning never reaches the splash, and it can wait indefinitely. Recreation after a configuration change never registers at all. I'll add an onResume override that calls super and then adds the listener again. I'll keep the fresh-start registration in onCreate and update its comment to say that onStop removes the listener and onResume adds it again.

On a fresh start, onCreate and then onResume both add the listener. I need to check whether addListener ignores a listener that is already registered. If it doesn't, the callback could fire twice, which probably means launching the next screen twice. A test should cover stop and resume leading to a single callback, and a fresh start delivering the result only once.